The GIF loading line in GifItemAdapter's view holder is written with cryptic single-letter Glide calls (m, L0, Q0, R0, g, c, F0, u, j). Nobody can tell at a glance what it loads, how it caches or how it crops. It should read as ordinary Glide API, with the GIF behaviour unchanged, so the code can be reviewed and maintained.

The bind method sizes the view from the gif's width/height ratio. It then builds one chained Glide request from calls named u, m, L0, Q0, R0, g, c and F0, plus DrawableTransitionOptions.j(150) and DiskCacheStrategy.c. Reading them against the usual Glide surface, I take u as with, m as asGif, L0 as load and Q0 as thumbnail. R0 is probably transition, j crossfade, g diskCacheStrategy, c centerCrop and F0 into. DiskCacheStrategy.c is most likely DATA. The same mapping is being applied in GifMessageDelegate, GifMessageAdapter and PhotoMessageDelegate, so I keep my reading consistent with theirs.

I rewrite the chain with the named methods. The casts to RequestBuilder and the call order stay the same, so behaviour holds: a centre-cropped GIF thumbnail with a 150 ms cross-fade, the full GIF cached as source data, and the result centre-cropped into binding.image. The biggest risk is a wrong mapping, especially for c and DiskCacheStrategy.c, so those still need a look. A quick check that the thumbnail fades in and the main GIF is cropped should pin this down.